Several shared game fields have names that do not match what they hold, and the tests that poke at them read as nonsense. The player's remaining lives are stored under a name that suggests a cursor position. The battle countdown is named like a bonus. The music toggle is named like a debug switch. The open-dialog layer is named like a transition. The per-level kill quota and the level-unlock flags carry generic names. Please give these fields names that say what they mean, across the game code and the test suite, without changing any behaviour. That way tests like the results and title-menu checks describe what they actually verify.

Right now the results test drives a battle and manipulates static state through misleading names. It sets TargetState.cursorX to 99 or 0, and the screen then goes to the failed state 7 when that value is 0, so the field is clearly the lives count. endClock writes TargetState.currentBonus = 1 to force the clock to run out, which makes it the remaining time. The menu's music toggle is checked through Resources.debugMode. The leave confirmation is read through GameState.transitionState, which BattleScreen's input handler switches on as the dialog layer: 0 means confirm, and 1 to 3 are purchase messages. GameData.itemTicks[level] is the number of hits needed to clear a level, and GameData.initialFlags holds 1 for unlocked levels, as GameScreen's navigation check shows.

The cause is plain naming debt. I'm renaming rather than adding wrapper accessors, because the fields are public statics used directly everywhere, and a second name would only add confusion. The new names are lives, timeLeft, musicEnabled, dialog, requiredKills and levelUnlocked. Alongside them go related local renames that the code suggests: refreshBonus becomes resetTime, clearInputState becomes exitToTitle, and menuItems/levelIds/initLevelList become imageList/imageIds/loadImages. BattleScreen also has cursorX, trajectoryIndex, shieldActive and friends that describe the wrong things. Its comments, such as the class doc referencing transitionState, need to follow.

This is a pure rename, so every reference has to move together. That includes BattleScreen, GameScreen, RestartCheck, TitleMenuTest and this results test, and probably other screens, TargetState, GameData and Resources themselves, which I still need to check. Java compilation catches missed references in code, but comments mentioning the old names won't fail the build, so I'll grep for each old identifier afterwards.

For tests, the existing assertions already pin the behaviour. Lives at 0 must still reach screenState 7. Hits equal to requiredKills with timeLeft at 1 must reach 6, or 8 on level 14. One fewer hit must still fail. The dialog must go from 0 to -1 on SOFT_RIGHT. The music toggle must flip musicEnabled. The title-menu test expects lives reset to 30. I keep all those values unchanged so the suite confirms nothing but names moved.